The virtual device screen tests cover removing a notification, but nothing covers making one from a selected feature. When a user selects a device feature on the home screen and presses the notify button, the app should create a device notification on the server. The virtual device that goes with it should watch that device and send the notification's token along in its HTTP headers. Today a regression there would go unnoticed. Add a test that signs in, selects the gate's button feature and presses notify. It should check for the confirmation toast, exactly one new server notification, and the wiring of that notification's virtual device.

The test class already has a helper, serverNotifications, that asks RESTClient for the user's device notification instances and waits on a one-slot blocking queue. Right now it flattens the result to notification names through a stream and Collectors. That was enough for the removal test, which only needs to check that a name is gone. A creation test needs more than a name. It needs the notification's jid, to look up its virtual device's arguments, and its token, to compare against the headers. So the helper should return the NotificationData objects themselves, copied into an ArrayList in the order the server gives them.

Once the helper returns objects, the removal test's check has to change too. It currently uses contains(name) on a list of strings. It becomes a noneMatch over the objects, comparing name with getNotificationName. The meaning stays the same: the list is not empty and no entry has the removed name. The Collectors import is then unused, and ShadowToast and ArrayList are needed.

For the new test I sign in as anna, then wait until the connection is CONNECTED and the card adapter holds 8 bundles, matching the existing tests. I record how many server notifications exist before acting. To select the gate's button row I want the select helper from DeviceCardsTest, which does the long-press walk up to a long-clickable parent. It is private, so I make it package-visible rather than copy it. I then click the selected-feature notification button directly. In this build that button is hidden, as the notifications menu is under BuildConfig.NOTIFICATION_SUPPORT, but performClick still fires its listener. A comment should say so, so nobody thinks the test clicks something a user can see.

The test should pin down a few things. The latest toast exists and its first text begins with the label_notification_for string. Exactly one notification was added, counting from the size before. I take the entry at index before as the new one. That assumes the server appends new notifications at the end, which is why the helper's comment now says the list keeps the server's order. I still need to confirm the server really lists them in creation order. Then the arguments of the made notification's jid must name gate@hermess.home.test as device_jid. The token check sits inside runUntil, because the http_headers argument may be written after the device itself exists. I use String.valueOf on it so that a missing key turns into a failed match instead of a null-pointer error.

Both tests end with Host.stopServices in a finally block, so a failed assertion does not leave services running into the next test. Each wait is bounded at 20000 ms like the rest of the class.